Every list-row binding class repeats the same model field plus its setData and getData pair, differing only in the model type. This boilerplate is error-prone and prevents adapters from handling rows uniformly. Rows should share one typed way to set and read their model.

Right now PersonalizeLinkTitleAdapterBinding extends ViewDataBinding directly. It declares a nullable protected mData of type PersonalizeLinks, an abstract setData(PersonalizeLinks), and a getData that returns mData. The other row bindings do the same with their own model types: PersonalizeLinkAdapterBinding with PersonalizeLinks.DigitalData, the chat sender, image-sender and receiver bindings with MessageData, SearchAdapterBinding with SearchListData, AddLinkTitleAdapterBinding with AddLinks, HomeScreenTitleAdapterBinding with HomeScreenData.App, and RemoveUsersAdapterBinding with MapData. Only the type differs.

I'll add one generic base, RowBinding<T>, that extends ViewDataBinding and owns mData, setData and getData. Each binding then extends it with its model type and keeps only its view fields and constructor. I prefer a generic class over an interface because the field and the getter body move up once instead of being repeated. The constructor still passes the component, root and field count to super, so RowBinding needs a matching protected constructor. The generated Impl classes probably write mData and override setData(T), so I need to check that their signatures still match after erasure. A test should bind a row, call setData through a RowBinding reference, and confirm that getData returns the same object and that null is accepted.